The Places of Interest screen is a near line-for-line copy of the Document Sharing screen: same layout, same loading dialog, same list adapter, same empty-list handling. Only the header title, the request address and the empty-list wording differ. Every fix to one screen has to be repeated by hand in the other, and the two already drift apart. I want Places of Interest to behave exactly like Document Sharing while keeping its own title, its own placesofinterest list and an empty-list message that names it.

Today Document_Sharing_Activity hardcodes "Document Sharing" in three places: the header set in onCreate, and the two "No Document Sharing data  available " messages in onPostExecute (one for a status of "0", one for a null status). The documentlist address is a local string inside doInBackground. Places_of_Interest_Activity has its own full copy of the activity, with its own AsyncTask, its own "Places of Interest" header and the placesofinterest address with event_id=1. Because the differing values are buried as literals, a subclass has nothing to change.

I'll lift the title and list address into plain instance fields whose defaults are the current Document Sharing values. onCreate, doInBackground and both empty-list branches will read those fields, and the empty message becomes "No " + title + " data  available ". Places_of_Interest_Activity then extends this class and sets its own values, the same way Available_Details reuses WedSessionDetailsActivity. Overriding methods or passing intent extras would also work. Fields are the smallest step, and a subclass constructor runs after the superclass field initialisers, so its values are in place before onCreate runs.

Edge cases and checks. The old Places copy filled SponserModel from d_title, d_url and d_desc. I still need to confirm that Document Sharing's parsing reads the same keys, or the rows will come out empty. Any self-references such as Document_Sharing_Activity.this are fine for a subclass instance. A test should pin down three things: Document Sharing still shows its title and requests documentlist, the subclass shows its title and requests placesofinterest, and both empty-list branches use the subclass title.